Converting a named function declaration into a variable holding a function expression does not work properly when the function is `export default function f() {}`. The conversion can fail outright, and the check for uses of the name before its declaration does not place the declaration at the export statement. The conversion should produce a variable declared before the export, with `export default f`. Only real earlier uses of the name should be reported.

The intention builds a variable statement, then handles the default-export case specially. It asks the `ES6ExportDefaultAssignment` for `getExpression()`, asserts that the result is non-null, and replaces that expression with a reference to the name. For an exported function declaration, the exported thing is the function itself, which is a direct child of the export. `getExpression()` probably does not return it, so the assert can trip or the wrong node gets replaced. I already hold the `function` element and know that its parent is the export. Replacing `function` directly with the name reference is simpler and exact. I then insert the variable before `exportDefault` as the code does now.

The forward-reference check has a related problem. It finds the statement containing the declaration with `getNonStrictParentOfType(declaration, JSSourceElement.class)`. When the declaration sits inside an export default, that probably returns the function itself rather than the top-level statement. The index lookup in the block's statements then comes out negative, and the comment says every statement is checked in that case. So uses that come after the export could be wrongly treated as earlier uses. I'll start the search from the export node when the declaration's parent is an `ES6ExportDefaultAssignment`, so the index lands on the export statement. Tests should cover conversion of `export default function f` with uses only after it, with no conflict reported, and with a genuine use before it, which should still be reported. They should also check that the non-exported case is unchanged.